The perspective screen's view-binding class wires its buttons, progress wheel and other views through ButterKnife's internal helpers for view lookup, casting and click listeners. These are not public API, and the rest of the editor's fragment bindings are being moved off them, so this screen should follow. It should also use the uCrop library's horizontal progress wheel instead of the app's own copy of that widget. Behaviour must not change: every button still reaches the fragment's shared click handler, and a missing or mistyped view still fails with a message naming the field.

Today the PerspectiveFragment_ViewBinding constructor looks up the layout, the four clickable views (buttonCancel, buttonDone, btnHorizontal, btnVertical), the progress wheel, the reset-degree button and the sponsored frame. It does this with butterknife.internal.Utils.findRequiredView and Utils.castView, and each click view gets an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to perspectiveFragment.onViewClicked(v). Those classes sit in ButterKnife's internal package. Leaning on them ties this screen to details the library does not promise to keep, and the rotate and callout bindings are moving to the project's own binding helpers.

I'll point the button lookups, casts and listeners at binding.ViewFinder and binding.ViewClickListener. Keeping the same method shapes (findRequiredView with a description string, castView with id, description and class, an abstract doClick(View)) keeps this a near one-for-one swap. The anonymous listener bodies stay as they are. The simpler option would be a plain View.OnClickListener with onClick, but that would drop whatever ViewClickListener does before calling doClick. I'd rather this screen act like its siblings. I still need to check that ViewClickListener keeps the double-tap guard DebouncingOnClickListener gave, so a fast second tap on Done doesn't run the handler twice. The rootView line still goes through Utils for now, so the Utils import stays while the DebouncingOnClickListener import goes. The override comments that still name DebouncingOnClickListener are harmless but stale.

The progress wheel moves from the app's own HorizontalProgressWheelView to com.yalantis.ucrop.view.widget.HorizontalProgressWheelView. The cast only works if three things agree: the declared type of PerspectiveFragment.horizontalProgressWheelView, the class named for progress_degree in the layout XML, and the class passed to castView here. The field and the layout still need a look. If the layout keeps inflating the old widget, castView fails when the screen opens, not at compile time. The fragment code that drives the wheel, such as its scroll listener and any styling calls, probably needs its imports switched too, and the uCrop class's API should be checked against what the fragment uses.

On edge cases, cancel and done stay plain View fields, so their layout views can be any View type. Only the layout, the horizontal and vertical buttons, the progress wheel, resetDegree and the frame are cast, and apart from the wheel the casts keep their target types. The description strings travel unchanged, so a failed lookup still names the field and method involved. That holds only if ViewFinder.findRequiredView keeps throwing on a missing id the way Utils did, not returning null. This is worth confirming, since the rotate binding uses a findView variant and I want the required form here. All four buttons share onViewClicked, which tells them apart by the view's id, so each listener must keep passing the clicked view through rather than the stored field.

Beyond this file, the fragment's field type and layout as noted above, and the other ViewBinding classes in the same move. The TextFragment binding still imports the ButterKnife internals and will need the same treatment later. The unbind method should keep nulling the click listeners on the four stored views.

A test should inflate the perspective layout, construct the binding, and check that every field is non-null with the expected type, especially the uCrop wheel. It should also check that clicking each of the four buttons calls onViewClicked once with that button's view, and that a rapid double click is handled the same way it was before. A layout missing buttonDone should raise an error whose message contains "field 'buttonDone'". After unbind, clicks should no longer reach the fragment.